Splash-ad code logs through several different logger classes. This file alone uses `LogUtils` and `AdLogger`, and nearby splash classes import yet another `AdLogger` from a different package. Because of this, there is no single place to control log output, format or level for the ad and bidding flow. Reading or filtering logs is harder than it should be, and new code has to guess which logger to use. I want all splash and bidding logging to go through one shared application logger. Every existing message and tag should stay exactly as it is, so current log filtering keeps working.

Today `BiddingSplashManager` logs in two styles. The frequency and daily-count logic in `shouldShowAd` calls `LogUtils.log` with the "AggAd" tag. The splash callback and price-check code call `AdLogger` through several entry points: `info` and `error` with a tag, `log` with a single message string, and `print`. The Kuaishou classes each import an `AdLogger` from a `util` package, while the Toutiao init and GroMore show listener import one from `app.log`. In this file the import is `logging.AdLogger`. So the same name refers to different classes depending on the file, and a reader can't tell which sink a line ends up in.

The root issue is accumulated duplication, not any single bug. Each logger was probably added independently as SDK integrations came in. Output level, tag handling and release-build suppression can't be managed in one place. I plan to point every call at `app.util.AppLogger` and change nothing else. Message text, tags and call order stay as they are. The frequency check, the day-reset branch, the `displayMode == 0` shortcut and the preset-price comparison are untouched.

The code suggests a lighter option: keep `LogUtils` and the various `AdLogger` classes as thin wrappers that forward to one implementation. That would touch fewer lines, but the confusion of same-named classes in different packages would remain, and new code would keep picking whichever one autocompletes first. Moving the call sites directly is mechanical and makes the single logger the only visible choice. After that, the old classes can be deleted once nothing references them. Whether anything else still imports them needs a check across the project before removal.

The unified logger has to offer every shape in use, or these files won't compile. In this file that means two-argument `log(tag, msg)` and single-argument `log(msg)`, plus `info`, `error` and `print`. The Kuaishou listeners need `trace(tag, msg)`. `ToutiaoSdkInit` passes variable arguments to `log`, for example a tag plus two values, and once a tag followed by three strings. `SplashShowListener` uses `logDebug(msg)` and `logWarn(tag, msg)`. I need to confirm `AppLogger` exposes all of these and that the varargs version concatenates roughly as before. The single-argument `log` is the ambiguous case: it must not treat the message as a tag and print an empty body.

The edge cases are mostly about keeping behaviour identical. Calls like `${adTag!!}` inside log strings still throw if `adsCode` is null. That is existing behaviour, and I'm not changing evaluation order. If the old loggers were silenced in release builds while the new one isn't, or the reverse, log volume would shift. That depends on how `AppLogger` gates output, which still needs a look. The Kuaishou `onSkippedAd` message reads "onAdShowStart". I'm keeping the text as it is rather than mixing a content fix into a mechanical migration.

For testing, I want a unit test on `shouldShowAd` with `SpUtils` stubbed. It should cover the within-interval, new-day reset, `displayMode == 0` and over-limit paths, and confirm the return values are unchanged while the messages reach a captured `AppLogger` sink with the expected tags. A compile of every module that referenced the old loggers is the main guard against a missed overload. A search for remaining imports of `LogUtils` and the `AdLogger` variants should come back empty for the splash package.